The gold amounts the server returns are kept in TaskManager under the misleading names "task index" and "server time". The reward dialogs and the many addGold callers therefore read and write gold through accessors that say nothing about gold. That makes the code easy to misread and to misuse. The stored values should be named for what they hold, the gold just earned and the user's total gold, with no change in behaviour.

Right now ShowGetGlobDialog puts result.gold into setTaskIndex and result.myGold into setServerTime after a non-null addGold result. Its bindModel then shows getTaskIndex as goldNum. It also divides getServerTime by getGoldRate, rounds to two decimals and formats "%.0f=%.2f元" as allGoldNum, all through a local named defaultValue. The values are right, but the names hide that one is the reward amount and the other is the running total. The double-gold dialog even needs a comment saying the total is "stored as server time". I'll rename the TaskManager fields and accessors to earnedGold and totalGold. I'm renaming rather than adding aliases beside the old names, since the old names are only misleading.

The fields are public static, so every caller has to move together. That means the setters in AddGoldAction, FistActivity, RedPacketActivity, SignInDialog, LuckDialog and ShowAdAction, plus TaskMainFragment and the config path in Manager that set only the total. Comments that mention "task index" or "server time" change too. I'll search the rest of the project for further references. The types stay as they are, int for earned and long for total, and so does the arithmetic; a gold rate of 0 still makes the division infinite. A test should pin down that setting 10000 total at rate 3300 still renders "10000=3.03元".